The chat room loading dialog depends on a helper class called y1_2, whose methods K and m say nothing about what they do. Readers cannot tell what the error path or the activity launch is doing. The helper and its calls should have descriptive names, with behavior unchanged.

Right now ChatRoomModuleLoadingDialog imports bf.y1_2. It calls y1_2.K(getActivity(), R.string.error_try_later) when the module load result carries an exception, and then dismisses itself. After it starts the chat room activity with the chrl.dt extras, it calls y1_2.m(activity). Judging from the arguments, K probably shows a short message from a string resource, and m probably applies a slide transition to the activity. I'm renaming the class to ModuleLoaderScreenHelper and the two methods to toast and applySlideTransition. I'm not wrapping them in a new helper, because that would leave the unclear names in place for every other caller.

Because this is a rename, every other call site of y1_2 in the project also has to move to the new names. Those other files still need a look before this is done. Behavior must stay exactly the same: same arguments, same order relative to dismiss() and startActivity. A test only needs to show that the project compiles and that the error path still shows a message and dismisses the dialog.